Across the codebase there are redundant constructions that clutter the code and draw static-analysis warnings. Examples are wrapping string literals or concatenations in new String(...), boxing with new Integer(...), and unused locals and imports. The goal is to remove this noise without changing behaviour, including the OSC messages sent for pausing and resuming beat graphs.

In this class, pausing a beat graph reinitialises its BeatTiming. It then sends "/change" over SCLang with "pause;" plus the graph id, and disables the timing. Resuming sends "resume;" plus the id. Both payloads are concatenations wrapped in new String(...), which only builds an extra copy of a string that already exists. I'll pass the concatenation directly. The receiver gets the same text, so what SuperCollider sees is unchanged. I'm not changing how the messages are formatted here, because the "pause;"/"resume;" convention probably has a matching parser on the SC side.

The same cleanup covers other files. String.valueOf replaces new String(x + ""). Autoboxing replaces new Integer. A temporary that is returned straight away gets inlined. In InstrumentCabinet, the unused colors array, the colIndex counter and their imports go. A test, if any, should check that the OSC payload strings are unchanged for a given graph id.